The member registration fragment no longer compiles against the current common library. The library now keeps its UI extension helpers in a different package. The companion lookup for user preferences has to be called a different way. The data callback's error hook has a new name. The fragment should build again and keep its current behaviour: load the signed-in user, finish on success, and show errors on failure.

Right now MemberRegistrationFragment imports showErrors, showMessageDialog, showToast and showToastRes from com.zalberio.afcommonlibrary.utils.extensions. It reads the user through UserPrefs.get(requireContext()). Its DataCallback overrides onErrorResponse. All three of these follow the common library's old surface. The sibling fragments in this module, MemberTypeEditFragment and LibraryListFragment, are moving their imports under com.zalberio.afcommonlibrary.extensions, and MemberTypeEditFragment is renaming its overrides to onError, so this file has to match them. The `override` modifier means a stale name is a compile error and not a silent no-op. That is actually useful, because the error path can't quietly stop showing errors.

I'm keeping the changes minimal. The imports move to the extensions package at the top level, the UserPrefs call goes through Companion explicitly, and the callback is renamed. The bodies stay as they are: showErrors(error) and activity?.finish() on success. Other files import some helpers through the *Kt facade classes. I'll use plain package imports here unless the compiler objects. It's worth checking that showToastRes and showMessageDialog really exist in the new package. The main check is a clean build. After that, a quick manual run should confirm that a failed registration still shows the error.